The order detail list builds each goods thumbnail URL from a hard-coded server address. Pointing the app at a different shop server then means hunting down string literals. The image base address should come from the app's shared configuration, as other server settings probably do.

Right now `MineOrderDetailAdapter.getView` passes `MyApplication.mbitmapUtils.display` a URL built by concatenating a literal host-and-port string with `goods_msg.get(position).goods_thumb`. The order list adapter, `MineOrderAdapterTwo`, has the same literal. If the server moves, the two copies can drift apart and thumbnails break on one screen only. I'll import `MyConfiguration` and use `MyConfiguration.GBAPI` as the prefix, since that is the existing shared constant. A new local constant would only repeat the problem.

I should still check that `GBAPI` holds the same base as the old literal, including the port. I also need to check that it doesn't end with a slash, or a doubled slash could appear before `goods_thumb`. Null or relative thumb values behave as before, because only the prefix changes. I'll make the same swap in `MineOrderAdapterTwo`. A useful check is that both adapters produce the same image URL for a given thumb path, and that this URL matches the configured base.